Cancelling the download that is running reports CANCELLED at once, while the worker is still fetching and writing the file. Listeners then act on a download that has not stopped yet. They can also get CANCELLED twice, or CANCELLED followed by another result for the same URI. CANCELLED should come only once the download has actually stopped, and only once.

When a cancel intent matches the running download in onStartCommand, either through a null URI or a matching URI with an acceptable timestamp, it sets the service's cancelled flag and reporter.cancelled, then calls broadcastCancelled immediately. That runs on the main thread while onHandleIntent keeps working on the worker thread. The worker only notices the flag at its next check, so the early broadcast gets ahead of reality. I will drop that broadcast and let the worker report CANCELLED when it stops. I still need to check that every stop path in the worker really broadcasts CANCELLED exactly once, and that it sends no DOWNLOADED or ERROR after it. I am not adding a second guard, because one reporter keeps the count at one.

The flag is written on one thread and read on another, so I am making reporter and ProgressReporter.cancelled volatile so the worker sees the write promptly. A cancel with nothing running now broadcasts nothing. Listeners probably cope with that, but it is worth a look. A cancel that arrives just as the download completes should produce only the success result. A test should cancel a running download and assert that exactly one CANCELLED arrives, after the worker has returned, with no other result for that URI.